The workbench screen's view binding exposes the workbench card only as a plain View and resolves it through its own view id, separate from the matter card. The workbench card should be the matter card itself, with its real type, so the fragment can use it directly without casting.

Right now FragmentWorkbenchBinding declares viewWorkbenchCard as a plain View. In bind it resolves the field through required(rootView, R.id.view_workbench_card), while matterCardView comes from R.id.matter_card_view. Anything in the fragment that wants card behaviour from viewWorkbenchCard would have to cast it. If the layout probably no longer carries a view with that separate id, required would likely fail at bind time, but I still need to check the layout and what required does when a lookup finds nothing.

I'll type the field and its constructor parameter as WorkbenchMatterCardView. I'll also resolve it from R.id.matter_card_view, so both fields refer to the same card instance. Keeping a second, untyped lookup would only keep the cast and an id the layout probably no longer needs. Because the constructor signature changes, I need to find and update any other place that builds this binding directly. A test should inflate the workbench layout, call bind, and check that it succeeds and that viewWorkbenchCard and matterCardView are the same WorkbenchMatterCardView instance.